The banner setup in PluginGdtNative clutters its view lookups with explicit casts on every findViewById call for the icon, close button, title and description. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly and keep the same behaviour.

When the banner is built, the code inflates layout_gdt_banner and then fetches iv_icon, iv_close, tv_title and tv_des. Each call to view.findViewById carries a cast to AppCompatImageView or TextView. With a generic findViewById, the return type is inferred from the declared variable, so the casts are redundant. If the compile SDK is older and findViewById still returns View, dropping them would break the build, so I probably need to confirm the SDK level before relying on inference.

The fix is simply to drop the casts and keep the declared types as they are. A cast to the wrong type still fails at runtime either way, so behaviour is unchanged, including a null return. Nothing else in this method has to change. The same tidy-up is going on elsewhere, such as renaming a vague local in WXBusinessSystem. There is nothing new for a test to pin down beyond the project compiling and the banner still inflating and showing its icon and text.